Two price bugs need fixing. Converting a yuan string to cents returns 0 when the device locale uses a comma decimal separator, so "12.3" should give 1230 in any locale. Values such as 1.1 also come out with two decimals instead of one, and should show a single decimal.

The yuan-to-cents method rounds the input by passing it through the shared `format` field and then parses the result with `Double.valueOf`. That field is a `DecimalFormat`, probably built with the default locale's symbols. On a German-style locale it writes "12,3", `Double.valueOf` throws, and the catch returns 0. I'll build a `DecimalFormat` with pattern "#.##" and `DecimalFormatSymbols` for `Locale.US` right at that call, so the separator is always a dot. I don't want to change the shared field itself, because other methods probably use it for display and should keep their locale output. I still need to check that "#.##" matches the field's current pattern so the rounding stays the same.

In the display method, the one-decimal check `Math.round(d*10) - d*10 == 0` fails for values like 1.1, because `d*10` is not an exact integer in binary floating point. Comparing `Math.round(d*10) / 10.0 == d` rounds to the nearest double and matches. Tests should cover 1.1 and 2.3 producing one decimal, whole numbers, two-decimal values, and "12.3" giving 1230 under `Locale.GERMANY`.